When the map is dragged to a spot the geocoder has no address for, the pickup pin does not move, and the destination and re-centre flows probably break too, instead of just keeping the old address text. After the header is torn down, the map can still call back into it through its camera move and idle events. The call action also always dials one fixed number, whatever number it is given. A geocoding miss should only leave the address unchanged, teardown should fully detach the header from the map, and calling should dial the number passed in.

Every geocoder lookup in MainHeaderFragment reads addresses.get(0) inside a try that catches only IOException. The comment at the camera-driven lookup says what happens when the geocoder returns an empty list: get(0) throws, an outer catch swallows it, and the pickup location and address both stay as they were. So a point with no match blocks the pickup move entirely, when only the text should fail. The same exposure exists at the lookup before the camera re-centre and at the destination lookup that fills txtTo. There the exception probably escapes past the follow-on code.

I want an empty result to count as a failed lookup at each site, so I'll catch IndexOutOfBoundsException next to IOException in those three try blocks. I could check addresses for null or empty before reading it. But the failure handling already lives in the catch, and adding the exception type keeps one path for "no address" and one log line per site. The camera comment needs rewording: only the address stays put, and the pickup location still moves. At the destination site, the existing comment already describes what follows a miss. txtTo keeps its previous text and that gets used, which now really happens instead of the exception jumping past it. A null list, as opposed to an empty one, would still throw a different exception, and I'm not changing that.

releaseResources clears only the camera-change listener before nulling gMap and getAddressFromLocation. The move-started and idle listeners are probably registered elsewhere in this fragment, and they would then fire against fields that are already null. I'll clear those two as well and update the doc comment.

call(String phone) ignores its argument and dials a hardcoded number, so I'll build the tel: URI from phone. In ThuexeFragment, the same geocoder catches get widened, and releasing the notification task gets added in onDestroy. Tests should cover three things. An empty geocoder result must still move the pickup location and leave txtFrom and pickUpLocationAddress unchanged. No camera listener should remain on the map after releaseResources. The dial intent should carry the number passed to call.